A query that sends getAppData requests to several apps and waits for their replies sometimes sits until its timeout even though every app answered quickly. This happens when a reply arrives before the expected reply count is in place. When two queries run at the same time, they can also end up with the same identifier, or one can unregister the other's identifier, so replies reach the wrong query or are lost. Each query should get its own identifier and should wake up as soon as all apps have answered. Otherwise callers see needless timeouts and mixed-up or missing results.

Right now specialTaskDataArrived stores the reply in taskRespData under that map's own lock. It then compares taskRespData.size() against requestNum outside any lock, and takes waitObj only to call notify. The existing comment admits the flaw: a reply that comes in before requestNum is set compares against 0 and notifies while nobody is waiting, and that wakeup is simply lost. The waiting side already holds waitObj while it sends, so if I set requestNum = apps.size() inside that same block before the first send, and move the size check in specialTaskDataArrived inside synchronized(waitObj), the check can only run after the waiter has released the monitor by entering wait(). At that point requestNum is already correct. I should check whether requestNum is also assigned somewhere else in the method, because a later assignment would undo this.

The identifier problem comes from this.tranId++ on what the comment calls a static counter. It is an unsynchronized read-modify-write, and later code reads the field again for the request argument and for unregisterSpecialTask. A concurrent query can bump the counter in between, so this query ends up registering under one id, sending another, and unregistering a third. I want to increment under a lock on AppDataQuery.class, copy the value into a final local queryId, and use only that local for registering, for the third request argument and for unregistering. I will write AppDataQuery.tranId explicitly, because the tranId method parameter shadows the field and is still what goes into the first argument. A separate AtomicLong would also work, but changing the field's type could affect other code that uses it, so a class-level lock keeps the change contained to this method.

Edge cases: with an empty apps list, requestNum becomes 0. Whether the wait then returns at once depends on the wait logic, which needs a look. A duplicate reply from the same app overwrites its key and does not push the count up. Tests should run two queries concurrently and check that they get distinct ids and each receives its own replies. A stub app that answers immediately should make the query return well before its timeout.